The test harness's Host class drives FloatingWindowService through a Robolectric ServiceController, re-binding the controller to each newly started intent. The tests should instead hold the real service instance, create it once, and deliver every started intent to that same instance, so they behave more like Android does and are simpler to follow.

Right now Host.call drains the application's started-service queue. For the first intent it builds a controller with Robolectric.buildService and calls create. For later intents it swaps the intent with withIntent. Either way it then calls startCommand(0, 0). So the test only ever holds a ServiceController, never the service itself, and the intent gets attached to the controller rather than handed to the service directly. Anything that wants to inspect the service has to go through the controller.

I'll change the service field to a nullable FloatingWindowService. The first intent builds the service, creates it and takes get() to keep the instance. Every intent, including the first, then goes straight to onStartCommand(it, 0, 0). The service is still created only once, and each queued intent still triggers exactly one start command, in order. The ServiceController import becomes unused, so it goes. Tests should still pin down that repeated calls reuse a single service instance, and that each started intent reaches onStartCommand with its own extras.